In the search results adapter for expo items, the local variable holding the item's timestamp is named `timeStr`. It is actually a long, not a string, so the name misleads anyone reading it. It should get an accurate name, and behaviour must stay exactly the same.

Right now the adapter chooses a timestamp for each item. For type 3 it uses `updateDate`, and otherwise it uses `createDate`. It stores the value in a `long` named `timeStr` and passes it to `TimeUtils.getInstance().getTimeFormatText(mContext, ...)` to fill `timeTv`. The "Str" suffix suggests a formatted string, which the variable is not. The formatting happens inside the call, so the name muddles raw epoch value and display text. That could lead a later edit to treat it as text.

I'll rename it to `time` in its declaration and in its one use. I considered inlining the ternary into the call, but a named local keeps the type-3 choice easy to read. This is purely a local rename. The selection logic, the formatter call and the target view all stay as they are, and nothing outside this method refers to the variable. No new test is needed. Any existing check that type 3 shows the update time and other types show the creation time should still pass unchanged.